In PayModel, exchangeGold takes a parameter named just x, so its meaning is only explained by a comment. Give that parameter a descriptive name that says it is the diamond count, so callers and readers understand the method without relying on the comment.

Right now exchangeGold(long x, String pwd) turns x into a string and passes it to api.changeGold along with the current uid, the password and the ticket. The comment above it has to explain that x is the diamond count, which shows the name carries no meaning on its own. Renaming it to diamondNum makes the signature self-documenting. The comment should still mention the new name, since it also explains that pwd is the payment password and that the server's wallet replaces the cache.

This is a pure rename of a local parameter. Java callers pass arguments by position, so they need no changes. The interface IPayModel may name the parameter differently, but that doesn't affect compilation. The request still goes out the same way through handleBeanData, handleSchedulers and the doOnSuccess cache update. No new test is needed. The existing build and any exchange-flow tests should behave exactly as before.